The app is meant to run full-screen and immersive, but the window helper cannot currently do that. The code that makes a window edge-to-edge, and the code that hides the bars again after the user brings them up, sits outside the helper because it depends on classes the build does not contain. As a result, content does not reach into the cutout area, and the system bars stay on screen after a swipe. I want the window to go edge-to-edge with hidden, swipe-revealable bars, and to return to that state shortly after the bars reappear.

WindowHelper currently has only the insets-listener wrapper, the fits-system-windows toggle, the vibrator and cutout helpers, and the accessibility state accessor. The edge-to-edge member and the insets-change member are parked in a separate file. They depend on controller classes and small helpers the build does not hold, such as LoginScreenUtils, the WindowInsetsControllerApi26/30/35 family, TaggedHolder, SessionHelper, SessionInfoUtils and FocusUtils. SystemUiListener posts a WindowRunnable that enables edge-to-edge, so this path needs a working enableEdgeToEdge in WindowHelper.

I plan to bring both members into WindowHelper using androidx.core directly instead of those missing wrappers. In enableEdgeToEdge, WindowCompat.setDecorFitsSystemWindows(window, false) lets content draw under the bars. The three window flags stay as they are: 1 shl 27 for translucent navigation, 67108864 for translucent status and 1024 for fullscreen. On API 30 and above, a WindowInsetsControllerCompat built from the window and its decor view hides systemBars() and uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe only shows the bars temporarily. Below 30 the decor view still gets systemUiVisibility 4358. From API 28, layoutInDisplayCutoutMode is set to 1 on the window attributes directly, without a setter helper. The compat controller handles version differences itself, so I do not need an API-level ladder of controller classes.

onWindowInsetsChanged reads isVisible for type 1 (status bars) and type 2 (navigation bars). If either is visible, it posts WindowRunnable(window, 0) on the main handler with a 500 ms delay. WindowInsets.isVisible only exists from API 30, so I need to check that every caller is limited to that level. Each change that reports a visible bar posts one more runnable, so several can pile up during a burst of inset changes, and I should keep that in mind. The main handler comes from nl.garnolin.donaldduck.util.mainHandler, and SystemUiListener should use the same helper in place of FocusUtils.createMainHandler. The parked file then keeps only the listener member and its three imports.

Tests should cover these points. On API 30 and above, the bars are hidden and the transient-by-swipe behavior is set. Below 30, systemUiVisibility equals 4358. From 28, the cutout mode is 1. The three flags are always added. onWindowInsetsChanged posts nothing when both bars are hidden, and otherwise posts exactly one variant-0 runnable delayed by 500 ms.